The click handler on the home fragment that handles both "more" buttons is named OnClick. The name is capitalized like a type and reads the same as the annotation on it, which makes it confusing to read. It should be renamed to a lower-camel-case name that says what it handles. Tapping either "more" button must behave exactly as it does now.

HomeFrament has a public method OnClick(View), annotated with @OnClick for R.id.more1 and R.id.more2. It stores the clicked view's id in clickedViewId and then calls showInterstitialAd. The binding class finds each of those two views with Utils.findRequiredView, passing a description string "method 'OnClick'", and sets a DebouncingOnClickListener on each. Each listener's doClick calls target.OnClick(view). Because the binding calls the method by name, renaming it in the fragment alone would break compilation. So the binding has to follow in the same change: both doClick bodies, both description strings, and the class comment that names the method.

I'm choosing onMoreClick because it follows Java method naming and says which buttons the method serves. I'm keeping the signature, the annotation's id list and the method body as they are, so the debounce behaviour and the interstitial flow don't change. The rest of the project still needs a look for other callers of OnClick, probably none. A test should confirm that tapping more1 and tapping more2 each reach onMoreClick with the matching view id set in clickedViewId, and that unbind still clears the listeners.